The cart screen fails quietly when loading goes wrong. If the cart response is malformed (for example, missing the required "cartj" list), the store is cleared and the view is never rebuilt, so the user sees a stale or empty screen with no explanation. Network failures post an empty error text. A late callback after the fragment is detached can also crash. The cart should show what went wrong, still redraw, and not crash after the fragment is gone.

Right now the background request catches any exception and posts message 0 with an empty "json" string, so whatever the handler shows for a failed request carries no information. In the success branch, when the response isn't the one we handle, the response object is just dropped without being closed, so I'll close it in an else. In jsonData, a JSONException (for instance getJSONArray("cartj") on a missing key) lands in a catch that only grabs the message and does nothing, so initView(curview) is skipped after the store has already been cleared. I'd rather toast the error and still call initView so the screen reflects the now-empty store than leave the user guessing. I'll put e.toString() into the bundle instead of "" so the failure case has something to report.

The Handler fires on the main thread after an async request, and by then the fragment may be detached; getActivity() would be null and both Toast and initView would fail. A guard at the top of handleMessage returning early when getActivity() is null covers every message type at once, which is simpler than checking in each case. The doc comment and the inline cartj comment describe the old skip-initView behaviour, so they need updating. A test should feed JSON without "cartj" and check that initView still runs with a cleared store, and deliver a message after detach without a crash.